Benefit input fragments such as AutoEnrollFragment still hook into the shared base through getter overrides for the view model and layout id. The base class now declares these as properties. Each input fragment has to follow that shape so the module compiles and the screens stay consistent.

AutoEnrollFragment keeps a private lazy AutoEnrollViewModel and exposes it through getViewModel(), typed as BaseViewModel2. It supplies its layout through getLayoutId(), which returns fragment_flex_auto_enrolled. FlexBenefitInputFragment no longer takes a generic parameter on BaseFragment. It now declares an abstract viewModel property typed FlexBenefitInputViewModel, bridges that to viewModel3 as BaseViewModel2, and the base expects a layoutId property. So the old overrides in this fragment have nothing to override.

The fix is to make the lazy viewModel an override with the narrower AutoEnrollViewModel type, which probably works only if AutoEnrollViewModel extends FlexBenefitInputViewModel. That needs a check. layoutId also becomes an overriding property. The BaseViewModel2 import is then unused and can go. The sibling fragments (MultipleChoice, FixedAmount, PlusMinus) move to the same shape. AutoEnroll has no onCreateView override, so the nullable inflater signature change does not affect it. A test should confirm that the fragment inflates the auto-enrolled layout and that viewModel3 returns the same AutoEnrollViewModel instance.